When the device update screen closes, it keeps working in the background. Its status polling keeps running as long as an upgrade has not reported 100 percent, and the two spinning progress icons keep animating forever. After the user leaves the screen, that means repeated network calls and callbacks that touch views of a screen that no longer exists. Leaving the screen should stop all of this: no more polling and no more spinner animation. Behaviour while the screen is open, including while paused, should stay the same.

Right now the activity posts its poll loops on a main-looper Handler. By the class comment, those loops stop only when isDeviceUpdating or isModuleUpdating goes false, and only a final status at 100 percent clears those flags. The two ObjectAnimators for updateIng1 and updateIng2 are locals created with an INFINITE repeat count and started straight away, and nothing keeps a reference to them. So once the activity is destroyed mid-upgrade, the handler keeps re-posting and the animators keep running. Both hold on to the destroyed activity and its binding.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and then cancels both animators before calling super. That means turning the locals anim and anim2 into fields. I'm deliberately not tying this to the flags. Clearing isDeviceUpdating or isModuleUpdating would change what they mean, and the comment says they stay true while paused or finishing. I'm also not stopping anything in onPause, because the intended design keeps polling and spinners running while the screen is paused. The only change is that destruction becomes a second stop condition, and the comment needs to say so. The null checks on the animators cover the case where onDestroy runs before the setup code that creates them.

One risk is a network response already in flight when the screen is destroyed. If its callback posts a new poll, it could queue work after the removal. Those callbacks probably need a look so they don't reschedule once the screen is gone.

A test should start an upgrade, destroy the activity, and check that the handler has no pending messages and neither animator is still running. A second test should check that pausing alone leaves both in place.